In the map screen test, the `cell` helper keeps the new layout in a one-letter local, `c`, which is hard to read. Other test helpers elsewhere use the same kind of terse names. The wanted outcome is descriptive local names, with the helper behaving exactly as before.

The `cell` helper in MapScreenTest finds the slot of child 13 of the map and gets the player's grid. It creates a layout with `Engine2.createCell` at that slot offset by dx and dy, then sets type, layer 3 and variant 2. It adds the layout to child 4 of the grid and returns it. The only problem is the local `c`. In these tests `c` usually means a GameCanvas, so a `c` that is a Layout reads badly. I am renaming it to `cell`, matching the method name, in step with the other test files that drop `c`, `r`, `l` and `s` for words.

A name clash is not a concern: a local named `cell` inside the static method `cell` compiles and does not shadow anything used in the body. No argument, constant or call order changes, so behavior stays the same. No new test is needed. The existing map screen tests just need to still compile and pass.